When a search returns few enough results to fit on one screen, the list keeps asking for more results. Each redraw of the last row triggers another load request. A list that fits the screen should ask for more only once, and should ask again only after it has grown.

Today `getView` in SmallProductAdapter calls `onLoadMoreListener.onLoadMore()` whenever it builds the row at `getCount() - 1`. ListView rebuilds visible rows often, for example on layout passes and on data changes. When the whole list is visible, the last row is always on screen, so every rebuild fires another load. Nothing records that the listener was already asked at this size. That likely produces repeated requests, and repeated empty pages once the end is reached.

I'll keep an int of the count at which the listener was last asked. I'll fire only when the last row is drawn and `getCount()` differs from that stored value, then store the new count. A plain boolean "loading" flag would need resetting from outside. Keying on the count means that appending items naturally re-arms the trigger. An edge case is that an empty list never draws a last row, so nothing changes there.

A test should pin down a few things. A short result list makes exactly one further request after repeated redraws. After a pull-up adds items, the new last row asks again.